The LUW index advisors can decide which tables may take new indexes and which existing indexes count, but only for objects read from an explained statement. The workload index analysis works on the workload's table access model (TAM) and needs the same decisions for those tables and indexes. It should apply exactly the same rules, so both paths agree on which objects are eligible.

ExplainInfoUtilsLUW today holds the eligibility rules, but only for explain objects. isValidIndex(Index) accepts an index only if its IndexType is REG or CLUS and it is not virtual. A canCreateIndexIn for explain tables sits above it in the same class. The new workload analysis works with TAMTable and TAMIndex, and those types have their own TAMTableType and TAMIndexType enums. The explain-side methods cannot take them. I could convert TAM objects into explain objects, but that is awkward and brings in baggage. A second helper class would let the two rule sets drift apart.

So I am adding overloads of canCreateIndexIn and isValidIndex in the same class that mirror the existing rules. A table qualifies if it is UNTYPED_TABLE, TYPED_TABLE or MQT. An index qualifies if it is REG or CLUS. The TAM holds no virtual indexes, so the virtual check has no counterpart here; I will say so in the doc comment. I should still confirm that the table rule matches the explain version's TableType constants. Tests should cover each type value accepting or rejecting, and show that both overloads agree for corresponding types.